`getHomeworkOnCache(count)` returns an empty list whenever the surplus holds `count` ids or fewer. This strands the last batch of cached homework, and it is never delivered. The method should return up to `count` items, including a final partial or exact batch, so that every surplus homework eventually reaches the caller.

Right now `getHomeworkOnCache` only does any work when `homeworkIdSurplusList.size() > count`. The comparison is strict, so with exactly `count` ids or fewer the method skips the loop and hands back an empty list. Those leftovers sit in the surplus for good. Inside the loop it always reads index 0, queries and parses the homework, and removes that id. It therefore consumes the first ids in order, and it assumes at least `count` entries exist.

I'll change the guard so the loop runs whenever the surplus is non-empty. I'll also bound the loop by `count` and by the list still being non-empty. That way it takes up to `count` ids without calling `get(0)` on an empty list. I'm not changing the guard to `>=`, because that would still strand a partial batch.

The cases a test should pin are these. A surplus of 5 with count 3 leaves 2. A surplus of exactly `count` returns all of them and empties the list. A surplus smaller than `count` returns them all. An empty surplus takes the method's existing else branch. I still need to look at what that branch returns.